Navigating by path to the user module's about screen and its two options-detail screens does nothing today, because the "user" route group has no entries for them. These screens should open through the router, with their extras carried along, like other routed screens do. New tests need this.

The user group class implements IRouteGroup, but its loadInto is empty. It puts nothing into the atlas, so any "/user/..." path finds no RouteMeta. The new Robolectric tests call ARouter.getInstance().build("/user/aboutActivity").navigation() and then build the activity from the next started intent. With no route registered there is no intent to pick up. The core group has the same gap for "/core/webActivity", which the about screen's agreement links rely on, so it needs an entry too.

I could start the activities directly with explicit intents, but that skips the router path the app actually uses. Instead I'll register AboutActivity, OptionsBalanceDetailActivity and OptionsDetailActivity as RouteType.ACTIVITY in the "user" group. Each gets no extra params, priority -1 and extra -2147483648, matching the core entry, and I add the RouteType import. The tests should check that navigation starts each activity and that its extras arrive, such as URI_NEW and TITLE for the web page.